The CSJ interstitial loader still goes through the old CSJ entry points: CsjAdManager for the SDK instance and CsjEcpmHelper for eCPM. The rest of the CSJ adapter loaders are moving to the GroMore-based manager and helpers. This loader should follow the same path, so that all CSJ ad types get their SDK instance and eCPM from one consistent source.

Right now CsjInterstitialExpressAdLoader builds its AdSlot and calls CsjAdManager.get().createAdNative(context).loadFullScreenVideoAd(...). In getEcpm it reads the price from data.mediaExtraInfo through CsjEcpmHelper.getMaterialEcpm. The full-screen, feed, reward and splash loaders are all being switched to TTAdManagerHolder and GromoreEcpmHelper, and some of them also to GromoreMaterialCaptor. If this loader stays on the old classes it would be the only one left. It would either fail to compile once those classes are gone, or it would read eCPM in a different way from its siblings.

The fix is a swap of imports and call sites only. The slot building, the load callback and updateInfo stay as they are, and getEcpm still reads from mediaExtraInfo. This loader has no materialCapture override in the shown code, so there is no captor to change here. I still need to check that GromoreEcpmHelper.getMaterialEcpm takes the same map type, and that TTAdManagerHolder.get() returns something with createAdNative. A test should show that the returned eCPM matches what the helper gives for a known mediaExtraInfo map.